The code walks enumerations of header lines and keystore aliases through raw Enumeration types with explicit casts. The compiler emits raw-type warnings for this, and the casts are noise. Use properly typed enumerations so the build is warning-free and the element types are checked.

In RESTMail, the decrypted message is rebuilt by taking `encrypted.getAllHeaderLines()` into a raw `Enumeration`, casting each element to `String`, and passing it to `addHeaderLine`. The same raw-type-plus-cast pattern shows up in KVMIME's `msgHeaders` field and its two loops, and in KVKeystore's alias loop. KVMIMEContent already declares `Enumeration<Header>` but still casts each element needlessly. These are probably the source of the unchecked/rawtypes warnings. The header-line and alias enumerations carry strings, so declaring them `Enumeration<String>` lets the compiler verify the element type, and the casts can go.

I prefer this over suppressing warnings, because the types really are known. Behaviour does not change: the loops still call `addHeaderLine` for every line, and the Content-* filtering in KVMIME stays the same. Any other raw Enumeration uses in the project probably need the same treatment. A test only has to confirm that a decrypted message still carries every header line of the encrypted one, in the same order.